The contact actions in the order and service flows need to keep working after navigation was reorganised. Today the private-message entry points still go through the old privacy forwarding helper. The commodity-aware consult action still looks up an outdated hospital private-message method by name, and if that lookup fails it quietly does nothing. Tapping a contact option should open the private chat with the right service user, or the hospital consult screen with the commodity attached, exactly as before.

In this helper, three branches open a private chat by calling PrivacyForwardController.goToPrivacyActivity. One branch uses the user saved in prefs and skips it when the userid is 0. One uses object.getService() and also skips a userid of 0. The third uses the service only when it is non-null. A fourth branch takes the order's SKU stock and finds SNSForwardController by reflection. It then invokes toHospitalPMDetailWithCommodityInfo with a Context, a UserInfoObject and a CommodityObject. Any exception there is only printed, so a wrong class or method name means the tap does nothing and nothing visible fails.

Privacy navigation now probably lives in com.velderex.beauteous.navigation.DeepLinkRouter, alongside the other package moves in this refactor. I point all three privacy calls there with the same arguments. I leave the userid-0 guards and the null check exactly as they are. For the reflective call I switch to toHospitalPMDetailWithCommodityInfoNew. I still need to confirm that SNSForwardController declares it as a static method taking exactly (Context, UserInfoObject, CommodityObject), because getMethod matches on exact parameter types. I keep reflection rather than a direct call, since the helper apparently must not depend on that controller at compile time. Because a mismatch only ends up in printStackTrace, the method name has to be right.

I should also search the project for any remaining references to PrivacyForwardController or the old method name. A test should check that the reflective lookup on SNSForwardController finds the method with those parameter types. It should also check that each contact branch launches the privacy screen when the userid is non-zero, and that nothing opens when the userid is 0 or the service is null.